Several test classes each open the quote detail screen their own way. Some pass the item id of the first quote, the way tapping a row does. Others start the detail activity with no extras at all, so those tests run a screen a real user never reaches. The dialog tests also repeat the "later launch, About dialog already seen" setup in two places. I want every test to open the detail screen the same way a row click does, and the later-launch setup written once. Tests should then describe real app behaviour and be easier to keep consistent.

Right now DialogsTest has a private openDetail helper. It builds ItemDetailActivity with an Intent carrying item_id 0 and runs setup. PaidTierTest's paymentBanner repeats that same line inline, and so does one PushTest case. Other places build the activity with no Intent at all. These are the shownAllowed PushTest case, buyMonthly in TestSupport, and the free-app check in QuotesUpdateTest. So the detail screen is started in two different states depending on which test you read. The no-extra version is probably not how the app ever opens it, since a row click supplies the item id.

The cause is simple: the helper lives privately in one test class, so every other class wrote its own version. I'll move it into TestSupport as a public static openDetail, documented as opening the first quote the way a row click does. Then I'll point every caller at it. I considered keeping the private copy in DialogsTest and only fixing the no-extra callers. That would leave the duplication that caused the drift, and TestSupport already holds the shared helpers like waitFor, settle, makeLimitedUser and buyMonthly, so it is the natural home. TestSupport needs an android.content.Intent import for this. PaidTierTest and QuotesUpdateTest then no longer use Robolectric directly, so those imports go. PaidTierTest also drops its Intent import. I still need to check whether PushTest keeps other uses of Robolectric or Intent before touching its imports.

Switching the no-extra callers to item_id 0 changes what those tests run. buyMonthly waits for banner 1078 on the detail screen and taps its no button. The shownAllowed test expects the notification banner on the first open and not on the second. QuotesUpdateTest reads the paid type after settling. None of these should depend on which quote is shown, but I should run them to confirm the banners still appear when a real item is loaded. If any fails, the old behaviour was resting on the odd no-item state, and that is worth knowing.

In DialogsTest, the sequence that marks the About dialog as "don't show again" and then builds ItemListActivity appears twice. Once it is inside newsletterOfferedOnLaunch, and once inline in the newsletter subscription test. I'll pull it into a private launchAfterTheFirst with a short comment saying the About dialog was seen on the first launch. newsletterOfferedOnLaunch will reset ShadowDialog first and then call it. Before, the preference write came before the reset. The order change should not matter, because committing a preference shows no dialog. What matters is that the reset still comes before the activity is built, so getLatestDialog only sees what this launch produced.

All the DialogsTest callers then move to the shared helper. That covers both openDetail uses in the newsletter test and all four in the rate-banner-needs-three-launches test. It also covers the two in the paid-user rate test. The assertions stay the same: banner 101 appears after declining on launch and disappears once subscribed, and banner 100 follows the paid and launch-count rules.

No new test is needed, since this is a test-side cleanup. The existing suites are what pin it down. Every detail-screen test should now open the screen with item_id 0, and the newsletter, rate, payment, push and free-app assertions should still pass under that real entry path. I'll run the full test set, not just DialogsTest, because buyMonthly is shared and several classes rely on it.